The find-the-difference game's classes sit loose in the app's root package, mixed in with everything else. They should live together as one self-contained feature. The game must keep working unchanged, including its rewarded video ad, so the code is easier to maintain.

PlayDifferenceActivity currently sits in the root package. That is why R, SharedPreference, MyConstant and MyMediaPlayer resolve without imports. I'm moving it, along with its adapter and helpers, into a find-difference subpackage. Once moved, each of those needs an explicit import. MyConstant and MyMediaPlayer now come from the constants and media packages, so the imports must point there rather than at the root. I could leave the activity at the root and move only the helpers, but then the feature stays split, which defeats the point.

The rewarded ad load currently reads MyConstant.REWARDED_AD_ID. In the constants class I'm importing, the rewarded video id is reward_advideo_id, so the load call has to use that name. Whether the old name is still used anywhere needs a grep.

Because the fully qualified class name changes, the manifest's activity entry probably needs updating. So does anything that names the activity by string. A test should confirm the activity launches from the level grid and that the rewarded ad requests the expected id.